The location picker activity no longer lines up with the navigation actions and the free-limitation page it uses. It refers to Unit, the state-flow types, Density, LayoutDirection and ProvidableCompositionLocal through packages that those pieces do not use, so the types do not match. The activity should use the standard Kotlin, coroutines and Compose types, so that a free user's route to the premium notice works.

Today ComposeLocationActivity imports Unit from zg, Flow, MutableStateFlow, StateFlow and StateFlowKt from vh, Density and LayoutDirection from b2, and ProvidableCompositionLocal from j0. The origin of these short package names is unclear. The activity already imports LocationScreenActions and FreeLimitationPageKt. Those classes are written against kotlin.Unit and androidx.compose types: each navigation lambda returns kotlin.Unit.INSTANCE, and FreeLimitationPage takes an androidx.compose.runtime.Composer. Any callback the activity builds, or any Unit it returns next to them, then has the wrong type. I could wrap or convert at each call site. Pointing the imports at kotlin.Unit, kotlinx.coroutines.flow, androidx.compose.ui.unit and androidx.compose.runtime is simpler, and the rest of the file can keep its code unchanged.

Several imports stay on the short packages, including j0.Composer, j0.Applier, j0.SnapshotStateKt and ih.Function3. These still need a look. FreeLimitationPage expects the androidx Composer, and LocationScreenActions exposes ih.Function0 while FreeLimitationPage takes kotlin.jvm.functions.Function0. Any StateFlowKt factory call in the file should resolve to the coroutines version. A test should confirm that the activity builds, and that the three actions navigate to "paywallPage", "locationList" and "freeLimitationPage".